The review-flow listeners depend on Play Core's own task types and call members with unclear names (`request.g()`, `a.f.d.g.c.a().b(...)`). These listeners should use the standard Google Play services task API and log review failures to Crashlytics in a readable, maintainable way.

Right now `ReviewFlowListener` implements the Play Core `OnCompleteListener<ReviewInfo>`. It checks success through an opaque `g()` call on the task and logs failures through a chain `a.f.d.g.c.a().b(...)`. I read that chain as a Crashlytics log, but the names say nothing. The review API probably hands back `com.google.android.gms.tasks.Task` now, so the listeners have to implement the gms `OnCompleteListener`/`OnFailureListener` types to be accepted. I'll switch the imports, use `isSuccessful` and `result`, and call `FirebaseCrashlytics.getInstance().log(...)` directly. I'm not wrapping the unclear chain, because that would keep the unreadable call in place.

The behaviour stays as it is. On success the result is stored in `activity.reviewInfo`. On failure the same messages are logged and `reviewInfo` keeps its old value. `IgnoreResultListener` and `ReviewFailureLogger` change the same way. The call sites that attach these listeners, and the build dependencies, still need a look. A test should confirm that a successful task sets `reviewInfo` and a failed one leaves it unchanged and logs the message.